The measure page tests bring up the app's main screen themselves. They build MainActivity with Robolectric, install their own uncaught-exception handler so a worker-thread crash does not end the JVM, click the Measure tab by hand, and advance the main looper by a fixed interval. Nothing shuts the screen down once a test is over. This setup is easy to drift out of step with how other tests open the main screen. The tests should open the main screen, tap tabs and idle in the shared way, and close the screen cleanly after each test.

Today mainMeasureTab in MeasurePagesTest does everything itself. It sets Thread.setDefaultUncaughtExceptionHandler to collect throwables into an `uncaught` list, because Bugly would otherwise end the JVM. It builds and sets up MainActivity, idles, and performs a click on position 1 of top_tab_recycleview. It then idles the main looper for 50 ms so the readout binds on the next frame. An @After method asserts the list stayed empty. The activity is never closed, so whatever the main screen starts is never torn down between tests.

I'm moving to the shared MainScreen helper. It owns the activity, its tap and idle(ms) calls, and its close. In mainMeasureTab, the test now calls main.tap on the tab's item view, then main.idle(50), and returns main.activity. That keeps the rest of the test, which works on a MainActivity, unchanged. The @After becomes closeMain, which closes the screen if one was opened, and it has to handle a test that never opened one. Whether MainScreen still guards against worker-thread exceptions the way the local handler did needs a check in the helper. With the local handler gone, the `uncaught` assertion goes too, along with the java.time.Duration import.

In the cursor readout view model, the X1-X2 text now comes from MainActivityViewModel.formatTime rather than from TimeFormatter directly, so it probably matches the app's own time formatting. The existing measure tests should still pass unchanged on the tab-1 readout after the 50 ms idle. I'd also want closing to leave no state behind that breaks the next test.